The screen that step 6 opens is called SkipHost, but it hosts the comic view (ComicScreen). That is a misleading name. Readers of the flow code, the back-button handling and the tests have to know it means the comic. The host and its show/hide listeners should carry a name that says what they present, with no change in behaviour.

Right now step 6 in ScreenLoadTask builds a SkipHost, and even stores it in a local called comic. The host wraps a ComicScreen view. Its show() starts a fade-in timed from the view's first timing, and its hide() uses a 0.5s fade-out. SkipShowListener and SkipHideListener finish those transitions. FishGuardActivity's back handling checks instanceof SkipHost and sends the user to step 4. FlowTest expects SkipHost for step 6. "Skip" describes nothing the class does, so I am renaming it to match the comic it shows.

This is a pure rename. The class, its constructor and both listener classes get the comic name, along with the javadoc that mentions them. Then I update every import and reference: the loader, the activity's back handler and the test. I should search the project for any other use of the old name. The test change is limited to the import and the step table. Step 6 must still produce the renamed host, and the other steps keep their expected classes.